The report view model's two date arrays are named `dateParts` and `dateCopy`, which doesn't say that one is the range start and the other the range end. Both practice report screens should read them under names that make this clear, with no change in behaviour.

Right now `ReportViewModel` builds `dateParts` from today's year, month and day, and sets `dateCopy` to a clone of it. The clone means writing into one array does not change the other. Both activities pass the pair, in that order, to `DateFilterDialog` and to `updateDateRange`, so the first array is really the start of the range and the second is the end. The name `dateCopy` hides that. It reads like a backup rather than an end date, and a caller could easily swap the two. I'm renaming them to `startDateParts` and `endDateParts` rather than adding wrapper accessors, because keeping two names for the same arrays would add confusion.

In this activity, the dialog constructor and the non-debug branch of the initial range call need the new names. The hard-coded 2020 to 2050 branch stays as it is. `PracticeReportActivity` needs the same edits, and its comment should use the new names too. I should search for any other references, probably in other screens or tests. `endDateParts` must stay a clone, not the same array. A test should check that the two arrays are distinct instances, that both start equal to today, and that the dialog receives the start and end in that order.